The schedule assistant provider hands the project's own deferred-instance marker type, produced by ScopedProvider2.scopedOf, to selectAssistant for the circuit and room candidates. Elsewhere the code is moving to Dagger's standard Lazy for deferred, memoized instances, and ScopedProvider2 and its related types now implement Lazy. This file should follow suit so the deferred circuit and room assistants use the standard Lazy contract. Behaviour must stay the same: only the assistant that matches the stored context is ever instantiated, and the context is re-read on each get.

Today get() reads the context from contextHolder.instance on every call. It wraps circuitProvider and roomProvider with ScopedProvider2.scopedOf into ScopedMarker values and passes both to selectAssistant. That method checks whether the context is a CircuitAssistantContext or a room context and calls get only on the matching marker, so the other provider is never resolved. The signature is tied to the custom marker type. Other classes now use Dagger's Lazy, and FeatureFlagManager already takes a Lazy for its remote provider, so this file is the odd one out.

I will change the two parameters of selectAssistant to Lazy<CircuitScheduleAssistant> and Lazy<RoomScheduleAssistantManager>. In get() I will build them with DoubleCheck.lazy instead of scopedOf. I could keep scopedOf, since it now returns Lazy. But ProviderFactory12 and ServiceProviderFactory3 are switching to DoubleCheck.lazy, and this should match them so deferral and memoization come from Dagger's own implementation. A new wrapper is still built on every get(), so the memoization spans one call only, as it did before. The context is still read fresh each time, so a later change in the holder is still picked up.

Any other caller of selectAssistant that passes a ScopedMarker will probably need updating; I still need to search for those. A test should check three things. A circuit context resolves only the circuit provider. A room context resolves only the room provider. Replacing the holder's context between two get calls changes which assistant comes back.